ShelfLabelsPanel no longer builds against the updated BaseDialog2 framework. The base class and its listener callbacks now use different method names and event types. The old imports of core.AccountChangeEvent and activation.ActivationResult are stale, the stub handlers override methods that no longer exist, and the job-picker and print calls use dialog and window methods that have changed. Other panels such as VideoPanel, WelcomePanel and AccountSearchDialog are being brought in line the same way. This panel needs the same update so it compiles and behaves as before.

The panel extends BaseDialog2 and overrides a set of no-op callbacks. Today those are onProductGroupChanged(ProductGroup), onDataChanged and onStatusChanged taking ActivationResult, and handleEvent(AccountChangeEvent). It also opens RalviRiaJobDialog with open(1) and passes getParentWindow() to ReportPrinter. The framework now uses different names. From the sibling panels being updated alongside this one, the product-group callback is applySettings(ProductGroup). The two ActivationResult-style callbacks become applyLayout and applyTheme, taking uk.co.dorderio.vdrive.events.StateEvent. The account callback becomes onPermissions(uk.co.dorderio.vdrive.core.UserRecord). So the overrides here must be renamed and retyped to match, or @Override and the abstract contract will fail.

There is no behaviour to keep in these handlers; they are all empty. I simply rename them and swap the imports. Which old method maps to which new one matters only for matching signatures. I pair onDataChanged with applyLayout and onStatusChanged with applyTheme, as the other panels appear to do. The result is the same either way because both bodies are empty. setActive already has the new name and stays as is. onCountChanged, onShow and onVisibilityChanged are left alone, though I should check that the base class still declares them.

For the call sites, the dialog's open(int) becomes showWindow(int), and getParentWindow() becomes getMainWindow(). I should confirm that showWindow keeps the same modal, blocking semantics, because the code reads isConfirmed() and getSelectedJob() right after it. The existing comment says the method returns false whenever isConfirmed() is true. I am not touching that logic here. The main check is a clean compile. Beyond that, a smoke test should open the job picker, run a shelf-labels print preview, and confirm the report window is parented to the main window.